Two tests in ScreenStackTest are unfinished. The cédula-photo test leaves a debugging printout where its assertions should be, and it never fills in the phone field the client form asks for, so "Guardar cliente" may not save. The location test drives the "Usar dónde estoy ahora" GPS path through Robolectric's location shadows. That path is fragile and also prints debug output. I want both tests to be clean and deterministic: the form is filled in properly, the location is saved by pasting coordinates, and the saved place is checked and counted on Mapa.

In the cédula photo test, the form is filled and a photo is picked, then the test waits until the store lists something. It prints "PHOTO" with the store's names and the screen texts, and then clicks "Guardar cliente". Ana is created with no phone, and the form asks for one, so the save may never happen. The printout looks like it was left behind while chasing that. The fix is to tap the "Teléfono" field, settle, type a number, and then save. Start.tap and Start.type return null on success, so I assert null on each, the same way the other steps are checked.

The Ubicación test currently grants ACCESS_FINE_LOCATION on the app and enables the GPS provider on the shadow LocationManager. It clicks "Usar dónde estoy ahora" and then loops up to 100 times, idling the main looper and sleeping, until a location request shows up. After that it prints a "GPS" debug line and simulates a fix. This depends on how the screen asks for location and on Robolectric's shadow timing, and its check after the fix is weak: it only checks that "Abrir en el mapa" appears. The screen also offers "O pega el enlace o las coordenadas" with a "Guardar lo pegado" button. That path saves the same client place without any device hardware. So I rename the test to ubicacionSavesTheClientsPlaceWhichMapaCounts and drive it this way: tap the paste field, type "18.48,-69.93", wait for "Guardar lo pegado", click it. Then I assert that the screen shows "Guardada: 18.480000,-69.930000". That pins both the parsing and the six-decimal display, which is a stronger check than the mere presence of the map link. The check that Mapa shows "Con ubicación · 1" stays as it is. I could keep the GPS path and make it more robust, but that tests Robolectric as much as the app. The paste path covers what matters here: a saved place reaches the map count.

There is also a setup detail. The show helper currently writes Settings.Secure.ANDROID_ID = "telefono" before building the activity. The changes' log names the device, so the id has to be in place before the services start recording changes. In the current order, AppHost(...).services() runs first and the id is set afterwards inside show. Whether services read the id eagerly needs a look, but setting it first is correct either way. So I move the ANDROID_ID write out of show and into a phoneServices() helper. The helper sets the id and then returns new AppHost(...).services(). All three tests that built services inline switch to this helper.

Any other test that calls show without phoneServices would lose the device id. This needs a check: callers of the two-argument and three-argument show that build their services another way may still rely on the id being set. The photo test replaces services.storage with a FileStore under a fresh AES key after getting its services, and that still works with the helper.

What the tests should pin: the photo test saves the client only once the required phone is filled in, and the stored photo is then read back. The location test ensures that pasted coordinates are saved, shown with six decimals, and counted on the client map. No debug printing remains in either test.